When the group/batch list request answers with a status other than 1, the dashboards empty their id and title lists, but the spinner keeps showing its old entries. Selections then no longer map to an id. A failed refresh should keep the current list and selection working.

In the success callback, idList and spnnerList are both cleared before statusCode is checked. Only a status of 1 refills them and rebuilds the spinner. For any other status, both lists end up empty while the spinner keeps its previous adapter. Any lookup by spinner position into idList, such as the selectedId pairing, would then index an empty list. So one bad response leaves the screen in a broken state rather than just stale. The simplest fix is to clear both lists only inside the statusCode == 1 branch, right before the loop that refills them. That keeps old data intact on failure and index-aligned on success. I'll also correct the comment that says both lists are left empty.

The same pattern appears in the other dashboard fragments, so they need the same change. Elsewhere I'm only moving the currentDate assignment ahead of the parse, so a ParseException no longer skips it. A test should feed a non-1 status after a successful load and check that both lists keep their previous contents and still pair by index.